Callers of the shared UI helpers use names that say little or nothing about what they do. The action bar title is set through one-letter methods. The loading dialog uses showLoading and hideLoading, and the alert builder uses setMessageRes. The web view screen should go back to readable, consistent calls for its title, its loading dialog and its network error dialog. Its behaviour must not change.

In WebViewActivity, the title falls back to app_name when it is empty and is then passed to vActionBar.O. The loading dialog is shown through LoadingDialog.showLoading with 0, "", true, 5000L and 0.3f while progress is below 100, and hidden through hideLoading once progress reaches 100. The network error dialog is built with setMessageRes. The shared helpers now expose readable names. The action bar offers setTitle for strings and setTitleRes for resources. LoadingDialog offers show and dismiss. AlertDialogBuilder has setMessage overloads for a resource id and for a CharSequence. This activity has to move to those names so it keeps compiling and reads like BleTeachActivity and SubscriptionRechargeActivity. I could keep the old names as aliases, but two spellings for the same call would invite drift.

Since activityTitle is a String, it goes through setTitle, not setTitleRes. The progress threshold and the dialog arguments stay exactly as they are. The error dialog keeps its cancel button, which closes the activity. The WebView is made INVISIBLE before that dialog shows, and I keep that. Overload resolution matters: R.string ids are ints, so the int overload of setMessage has to be the one picked. A test should check that the title appears and that the loader shows below 100 and hides at 100. It should also check that the error dialog shows the network error text.